The activity screens that show a shayari and its action buttons still cast every `findViewById` result, as in `(Button)`, `(TextView)` and `(AdView)`. These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. I want the view lookups in these screens cleaned up so they read consistently and pass lint, with no change to behaviour. The ad banner, buttons, main text and title should all still wire up exactly as they do now.

In `onCreate` this activity looks up the banner `AdView`, five buttons (back, next, share, WhatsApp, copy) and two `TextView`s (`shayariText` from `main_SS`, `titleLabel` from `title_lable`). Each lookup casts the result explicitly, and the ad view also goes through `this.findViewById`. The casts are probably left over from before `findViewById` became generic. Now its return type is inferred from the assignment target, so each cast repeats the declared type and lint warns about it.

The fix is to drop the casts and the needless `this.` qualifier and keep everything else as it is. That includes the `bringToFront()` calls, the `setOnClickListener(this)` wiring and the ad request builder. I am not switching to view binding or restructuring the lookups. That would be a much larger change across many near-identical activities. Here the goal is only to remove warnings. Inference relies on the compile SDK exposing the generic `findViewById`, which it must already do since other screens are getting the same treatment. Each field's declared type needs to match the real widget in the layout. If it did not, the generic call would still throw a `ClassCastException` at runtime, just as the explicit cast does today, so the behaviour is identical. Casts on non-view calls such as `getSystemService` stay, because they are not covered by this inference.

The same cleanup has to happen in the sibling activities (`A_2_6_16120`, `A_3_5_16120`, `A_6_3_16120` and others) to keep them consistent. A smoke test should open the screen and confirm that each button responds and that both text views are populated.